In GetCountryDataUseCaseFactory, the provider that supplies the LocaleProvider is named preferencesProvider in the field, the constructor and the static create method. That name suggests a preferences object rather than a locale provider, so anyone reading the factory or debugging injection is misled about what the dependency is. Several sibling factories have the same mismatch. Each provider name should match the type it supplies, and behaviour should stay exactly as it is.

Right now GetCountryDataUseCaseFactory holds a Provider<LocaleProvider> under the name preferencesProvider. The constructor asserts that it is non-null and stores it. provideGetCountryUseCase then calls countryDaoProvider.get() followed by preferencesProvider.get(), passes both to module.provideGetCountryUseCase, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name is unclear for a LocaleProvider and reads like a leftover from a different type. The same kind of drift appears in TranslationDataRepositoryFactory (dataProvider and localeProvider), TrackerInterceptorFactory (retrofitProvider), GsonFactory (settingsProvider) and TrackerFactory (storeProvider).

I'll name each provider after the type it supplies, so this one becomes localeProviderProvider. The doubled word is awkward, but it follows the type-plus-Provider convention the other fields already use, such as countryDaoProvider. A shorter name like localeProvider would be worse here, because TranslationDataRepositoryFactory currently uses exactly that name for a DataPreferences provider. The rename covers the field, the constructor parameter, its assert and assignment, the get() call, and the create signature and body. I'll update the class Javadoc on the sibling factories wherever it mentions the old field name.

Only names change. The order of the constructor parameters, the order of the get() calls, the assertion behaviour and the null-check message all stay the same. Java callers bind by position, so create callers need no changes, although it is probably worth grepping for the old names to make sure nothing still refers to them. Any existing test should pass unchanged. The one worth pinning down checks that provideGetCountryUseCase hands the dao and the LocaleProvider to the module in that order.